The consult room screen still imports its theme colours, scaffold, rounded background and click modifier from the old `app.ui` and `app.util.modifier` locations. Those locations no longer match the shared UI components the rest of the app uses, so the screen does not build against them. It should compile against the current shared components and keep its behaviour. A tap on a startable consultation should still place the call, and a Robolectric test should confirm this.

Today the screen renders through `AppScaffold` from `app.ui.widget`, passing `appBarColors` and a title. It takes `appColors` from `app.ui.theme`, `roundedBackground` from `app.ui.widget`, and `clickableWithoutRipple` from `app.util.modifier`. While `viewModel.info` is null it shows `PageStateView(uiState = UiState.Loading)`, and there is no error view. The shared component set now exposes `SYScaffold`, which takes a `colors` parameter, and a `PageStateView` whose parameter is named `state`, so the old names no longer line up.

Instead of renaming every call site, I import `SYScaffold` aliased as `AppScaffold`, which keeps the body readable. I also switch to `theme.appColors`, `ui.components.roundedBackground` and `app.util4.clickableWithoutRipple`. Beyond the imports, the changes are only named-argument renames, and the loading-only behaviour stays as it is. I should still check that the new modifiers behave like the old ones and that `SYScaffold` passes the same inner padding. A Robolectric test against the stub server can load consult 1, wait until "学员已经在等您啦" appears, check that "showNickname 1" is present, tap the prompt, and assert that `ConfiderCallerService` starts with `zixunId` set to "1". It needs `LocalNavController` provided.